A few spots in the audio cache service are harder to read than they need to be. Inside the status listener and the download-result handling, the code stores `AudioCacheService.this` in a local variable just to reach fields that are already accessible directly. In the cache lookup, a one-off boolean holds the result of a file-existence check. These add noise without adding meaning. Please simplify these spots so they read more directly. Behaviour, broadcasts and cache state handling must stay exactly as they are.

Today `statusListener.onStatusChanged` assigns `AudioCacheService service = AudioCacheService.this` and then goes through `service.lastChangeTime` and `service.broadcastManager`. The error branch of the download-result handling does the same before `service.broadcastManager.sendBroadcast(message)`. Both are anonymous inner classes of the service, so the outer instance's fields resolve without qualification. The local only adds a name the reader has to track. The check in the cache lookup, where `exists` is computed and then tested once, is the same kind of indirection. I plan to inline it as `if (file.exists())`.

I prefer plain unqualified access here over writing `AudioCacheService.this.broadcastManager` in full. The explicit qualifier only earns its place when an inner field shadows an outer one. Before dropping it I need to confirm that neither `StatusListener` nor the intent-handling class declares its own `lastChangeTime` or `broadcastManager`, because a same-named member would quietly change what the bare names bind to. `listener` in the status callback is already used unqualified, so the style stays consistent. The comment about status changes marking the cache as changed stays next to the timestamp update, because it still explains why that line matters to `persistIfChanged`.

This is meant to be a pure readability change. The intents keep the same action, category and extras, and the cache still gets forced to READY when a cached file exists. I leave the extras on the error broadcast exactly as they are. Whether the error text belongs under `EXTRA_FILE`, given the nearby comment, is a separate question that deserves its own look. The existing tests should pass unchanged. A useful check is that a status change still bumps `lastChangeTime` and sends `DOWNLOAD_STATUS_BROADCAST` with the same extras.